The location tracker on the user location layer is hard to read because its names do not match what they hold. The field named `map` holds the user location layer, not a map. The helper it switches on and off is a compass, since its own documentation describes a sensor listener that supplies the heading, yet it is called `ScaleHandler`. The GPS provider is named by a bare string. I want the names to say what each thing is, so that the tracker's logic can be followed without guessing. Runtime behaviour must stay exactly as it is.

`LocationTracker` is bound to a `UserLocationLayer` through a field called `map`. It sets that field in the constructor and in `attach`, and clears it in `detach`. It reads the layer's context, GPS marker and handler through it. When GPS updates are requested, the provider is given as the literal "gps". `onLocationChanged` compares the fix's provider against that same literal, and a non-GPS fix is accepted only if it has an accuracy under 100. On the first fix, the tracker cancels message 1 and activates the helper returned by `getScaleHandler` if that helper is inactive. When a fix has a bearing and the marker's scale is at least 5, the tracker deactivates the helper and applies the bearing to the marker.

The trouble is with names only. The helper's class comment calls it the compass of the user location layer, a `SensorEventListener` that gives the marker or the map a heading. Nothing about it handles scale. The comments in the tracker go on to say "scale handler", which reinforces the wrong idea. The marker confuses things further, because its speed is stored with `setScale`. A reader could easily think the helper is tied to that value when it is not. Calling the layer `map` is misleading in a class that touches no map directly.

I'll rename the class to `CompassListener`. Its file moves along with it, and the import, field type, constructor call and getter return type in `UserLocationLayer` follow. In the tracker, the local variables become `compass`, the field becomes `layer`, and the comments say "compass". I'll replace both "gps" literals with `LocationManager.GPS_PROVIDER`. That constant is the platform's name for the same provider, so the request and the comparison behave exactly as before. The two uses can also no longer drift apart through a typo.

I'm deliberately keeping `getScaleHandler` and the `scaleHandler` field inside `UserLocationLayer` under their current names for now. Renaming the accessor would widen the change to every caller, and other code probably depends on it. That needs a look before it is renamed. The cost is a leftover mismatch where the tracker writes `layer.getScaleHandler()` and gets back a `CompassListener`, which I can accept in this step. I'm also not touching the magic handler message numbers 1 and 2 or the thresholds, since naming them would mean guessing at meanings this change doesn't need.

Edge cases are about preserving behaviour. The null checks on `layer`, the handler and the compass must carry over unchanged. `onProviderDisabled` still calls `getHandler()` without a null check on the handler, and I'm leaving that as it is. The order of cancelling message 1 before activating the compass stays the same. Any other references to `ScaleHandler` elsewhere in the project, such as callers of `start` or `activate`, have to be found and updated, or the build breaks.

A test should pin down the tracker's observable behaviour across the rename. Updates must be requested from the GPS provider at 500 ms with zero minimum distance. A non-GPS fix without accuracy, or with accuracy of 100 or more, must be ignored. The first accepted fix must activate an inactive compass. A fix with a bearing and speed-derived scale of at least 5 must deactivate an active compass and set the marker's heading. Finally, `detach` must remove updates and clear the layer, so that later callbacks return early.